Analytics events that the app sends through FirebaseProxy do not reach FireApi's logging unless FireApi has already been started somewhere else. Calling FirebaseProxy.logEvent with only an application context should bring FireApi up from the app's settings and record the event. Otherwise events fired early, such as login_start, are quietly lost.

The existing FireApiTest checks that FireApi dispatches messages and token updates to listeners once it is running. It does not cover the path the rest of the app uses, which is FirebaseProxy, and that path probably depends on FireApi having been initialised earlier. I want FirebaseProxy.logEvent, given only the application context, to make sure FireApi is started from the settings and then log the event. It is the entry point callers already use, so nobody has to remember a separate setup call before logging. The FirebaseProxy side and however FireApi reads its settings still need a look, to confirm starting twice is harmless when FireApi is already up.

The test calls FirebaseProxy.logEvent on the Robolectric application with the event "login_start" and null params, with no prior FireApi setup. It then reads ShadowLog for the "FirebaseAnalytics" tag and asserts that the most recent entry is exactly "event login_start null". This pins both the implicit start and the log message format, and it covers null params as an edge case. I check the last entry rather than the first because other tests or startup code may log under the same tag.